Several drawing modifier nodes each type the layer they get from the provider differently: RenderLayer in BlurShadowNode, DrawLayer in two others, Registration in a third. The layer is the same kind of object in every case, obtained on attach and released on detach. All these nodes should use one shared graphics layer type, so the nodes agree with the provider and with one another.

Right now BlurShadowNode keeps its layer in a field typed RenderLayer. In draw, once the shadow amount is not zero or below, it calls drawContent and then uses the layer only when it is non-null. In onDetach it gives the layer back through releaseLayer on the PrefetchProvider it looks up with LayerProvider.forNode, then sets the field to null. RenderEffectNode, RenderEffectNode2 and ShadowModifierNode do the same lifecycle but under other type names. The cause is that each node names the layer type on its own. I use GraphicsLayer everywhere and change nothing else.

Only the field and the two local declarations in this file need the new type. The null checks, the draw order and the release-then-clear in onDetach keep their current logic. I still need to check that releaseLayer accepts a GraphicsLayer and that whatever assigns the field produces one. A test could confirm that detach hands back exactly the layer the node holds and leaves the field null, and that a second detach releases nothing.